In `WeatherData`'s result handler, `applyResult`, the air quality, earthquake, life index and weather alert cases each repeat the same steps. Each fetches when an update is requested, falls back to the stored copy if nothing came back, and marks the provider fresh when an update was asked for. The four copies differ only in the provider and the setter, so a fix to one is easy to miss in the others. I want this fallback rule written once and shared by those cases, with no change to what data ends up set.

Today `applyResult` switches on `flag`. For 64, 256, 16 and 32 it does the same three steps. If `needUpdate` is set, it calls `fetch(owner.cityInfo)` on the matching `owner.dataSource` provider, otherwise it uses null. It passes the fetched value to the setter, or `load(owner.cityInfo)` when that value is null. Then, if `needUpdate`, it calls `markFresh` with the fetched value, even when that value is null. The only differences between the four blocks are the provider field and the setter (`setAirQualityData`, `setStationList`, `setLifeIndexData`, `setWeatherCache`). That repetition is the whole problem. The logic is small but subtle, because `markFresh` receives the raw fetch result and not the fallback. A copy that drifts would quietly change freshness tracking for one data type.

I plan a private generic helper, `fetchOrStored(DataSource.Provider<T>, boolean)`. It fetches when asked, calls `markFresh` with the raw result when `needUpdate`, and returns the fetched value or else the loaded one. Each case then becomes a single setter call. This relies on the four provider fields sharing a `Provider<T>` type that has `fetch`, `load` and `markFresh` with matching signatures. I still need to confirm that in `DataSource` for `airQuality`, `earthquake`, `lifeIndex` and `weatherAlert`. If one of them is a different type, the call won't compile.

I am deliberately leaving case 8 (`hourlyDaily`) and the `preview` case alone. Case 8 does not fall back: it either fetches or loads, with no null check between the two, so it does not follow the same rule. The preview case sits outside this refactor as well. Forcing either one into the helper would change its behaviour. Case 128 and the default branch stay as they are.

One real difference remains. `markFresh` now runs before the setter instead of after it. If any setter reads freshness state, or if `markFresh` has side effects that the setter observes, the order matters. I should check the four setters and the provider's `markFresh` implementation before relying on this. The null case also needs care: a null fetch must still reach `markFresh` as null while the setter gets the loaded copy. Tests for one provider should cover three situations. With `needUpdate` false, there is no fetch and no `markFresh`, and the setter gets `load`. With `needUpdate` true and a non-null fetch, the setter gets the fetched value and `markFresh` gets it too. With `needUpdate` true and a null fetch, `markFresh` gets null and the setter gets `load`.